After logging in, Dashboard is not kept in the back stack, so pressing back on a screen opened from it does not return to Dashboard. After logging out, sign-up's Google account picker never delivers its result. The login screen should still be gone once Dashboard opens.

Right now the login fragment starts Dashboard with NEW_TASK and CLEAR_TOP plus FLAG_ACTIVITY_NO_HISTORY, then calls finish(). The logout path in Profile does the same when it starts LoginActivity. NO_HISTORY is the cause. Android drops such an activity as soon as the user leaves it. So Dashboard vanishes the moment it opens another screen, and nothing is there to go back to. The same happens to the login activity while the Google account picker is on top, so the picker's result probably has no live caller to return to.

What the flag was really for is making sure no earlier screen sits behind the new one. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK does exactly that: it wipes the existing task and keeps the new activity in the history. I will swap it in at both places and correct the comment in the login fragment, which still mentions "no history". The tests should check that the intent starting Dashboard, and the one starting LoginActivity after the session is wiped, do not carry NO_HISTORY. They should also keep the existing checks on the target class, the token and the finishing activity.